When a cancel request is sent to the file download service, it still gets queued and later handled as if it were a download request. That is wrong and wastes work. Cancel requests should only stop the transfer in progress, and the cancellation should be reliably seen by the running download.

Today onStartCommand reacts to a cancel intent by flagging the current ProgressListener as cancelled, then still calls super.onStartCommand, so IntentService queues the intent. Later onHandleIntent reads the FROM_URI and TIMESTAMP extras from it and proceeds as though it were a new download, which a cancel intent probably lacks. I keep the super call, because IntentService relies on it for its start/stop bookkeeping. Instead, onHandleIntent returns at once when the action is the CANCEL action, and I update the comment in onStartCommand to say so.

There is also a threading issue. onStartCommand runs on the main thread, while onHandleIntent and the transfer callbacks run on the worker thread. The listener field and its cancelled flag are written on one thread and read on the other, so I mark both volatile to make the write visible. A test should check that a cancel intent starts no download and that a download in progress observes cancelled = true.